The catch-all networking helper is being broken up into separate pieces under a networking subpackage. The voltage regulator settings screen still calls the old class to send a changed parameter. That call needs to move to the new location so the screen compiles and saving keeps working.

When a setting changes, this activity marks the output's pending data, saves the device through DataManager, and calls Networking.sendIpxData. It passes the output id, the pendingIpxDataJson, and two callbacks, both of which call updateUI. sendIpxData is a module-level operation, like getModule, getSupportUrl and IJCReportIpxDataSent. In the split it moves to NetworkingModule in the web.networking package. From Kotlin I can call the object directly. Java callers go through INSTANCE.

I could keep a thin Networking facade that delegates, so no callers change. That would keep the catch-all class alive, though, and the other screens are already moving. So I change the import and the single call site here. The arguments and both callbacks stay the same. Elsewhere getModule picked up an extra boolean argument, but this screen only sends data, so that does not affect it. I still need to check that no other file imports the old class. A test should confirm that saving a parameter still sends the same id and JSON, and that the list refreshes on both success and failure.